The selection bottom sheet lets the user pick one or more items, but nothing acts on the choice once it is made. Tapping an item in single-choice mode, or Done in multiple-choice mode, should hand the result to whoever opened the dialog and then close it. The single-choice callback should get the chosen item, the multiple-choice callback the full list, and an empty choice should run the "no filter" callback. Screens such as settings, which pick organizations, notification groups and the default school through this dialog, depend on this.

Today ObserverDispatcher is one Observer class shared by several owners. The constructor that runs fixes `id` (0 for ClassesMenuFragment, 6 for ClassSectionMenuFragment), and `onChanged` switches on that id to run the right owner's update. SelectionDialog already imports ObserverDispatcher, and its view model, NewsViewHolder, publishes `selectionChanges`. That happens when an item is tapped in single-selection mode, or when `confirm()` runs. `confirm()` returns early if `minOneSelected` is set and nothing is chosen. The dialog holds three lateinit callbacks for the chosen item, the chosen items and the empty case, but no observer of `selectionChanges` calls them, so the choice is lost.

The codebase already routes LiveData observation through ObserverDispatcher, so I follow that pattern rather than write a one-off observer class or lambda. I add a constructor taking a SelectionDialog that sets `id` to 17 and make SelectionDialog's case the `default` branch of the switch. I also update the doc comment on `id` so it reads 0, 6 and 17, with 1–5 and 7–16 left for other screens. The callbacks are now named `labelProvider` (single item), `callback` (list) and `dismissListener` (empty choice). The dispatcher reads them directly, and that is why they stay non-private on the dialog.

The branch casts the emitted value to a List. If the list is non-empty, it invokes `labelProvider` with its first element. If it is empty, it invokes `dismissListener` and dismisses. It then always passes `callback` a fresh ArrayList of the items cast to IdName, so a multiple-choice caller gets the full list even when it is empty, and finally dismisses. The ArrayList's initial capacity comes from `collectionSizeOrDefault(list, 10)`. Each lateinit is null-checked. If one is missing, the code throws an uninitialised-property exception naming that field. This matches the dialog's own comment that a system-recreated dialog has these callbacks unset. An empty list only reaches here when `minOneSelected` is off, because `confirm()` returns early otherwise. The SelectionDialog side also has to register this observer on `selectionChanges`, probably in its view setup. That part still needs a look, as do the removed DialogShowListener hook and the new ItemSubtitleProvider no-op.

A test should drive the dialog's view model in both modes. For a non-empty list it should check three things: `labelProvider` gets exactly the first item, `callback` gets every item in order, and the dialog is dismissed afterwards. For an empty list it should check that `dismissListener` runs, that `callback` still gets an empty list, and that the dialog closes. It should also pin the order: the single-item callback runs before the list callback, and the callbacks run before the final dismiss.

It is also worth checking that the existing owners with ids 0 and 6 still reach their own cases. Moving SelectionDialog into `default` must not catch ids that an earlier case handled.